The remind-flow ConfirmPhoneFragment no longer builds against the current confirm-phone view holder and its code field. Those APIs changed shape, and the fragment still reaches them the old way. It should compile again and behave exactly as before: the wrong-code message still shows on the code field, and the fragment still receives the holder's callbacks.

Today the fragment sets the error with Kotlin property syntax (`codeEditText.error = msg`) and registers itself with `mViewHolder.setListener(this)`. The holder now probably exposes `listener` as a Kotlin property, so Kotlin callers must assign it rather than call a setter. The code field's error probably no longer maps to a synthetic property, for example because its getter and setter types differ, so it needs an explicit `setError(msg)` call. I could wrap these calls in helpers, but a direct call-site fix is the smallest change and matches how the rest of the codebase is adapting to the same API changes.

The other ConfirmPhoneFragment already has the same two edits. I should check that no other caller still uses `setListener` on this holder. A build check catches regressions here. A UI test should confirm that a wrong code still shows `msg` on `codeEditText`, and that `checkCode` still reaches the fragment through the holder.